The withdraw order list's click and refresh handler is hard to read. Its item-click methods take a bare `i` instead of a name that says it is the clicked row. `onRefresh` also opens with a local copied from `WithdrawOrderActivity.DEFAULT_ORDER_STATE` that is never used. I want the names to say what they hold and the dead local gone, with click-to-copy and refresh behaving exactly as they do now.

Right now `onItemChildClick` takes `i` and passes it to the `super` default on `ThrottleOnItemChildClickListener`. `onThrottleItemChildClick(int i)` uses `i` to look up the `WithdrawOrdersBean.OrderBean` in `orderAdapter.getData()`, copies its trade number, and shows the copied toast. Both values are the adapter position, so I rename them to `position`. That is a parameter rename only: the overrides' signatures and their dispatch stay the same. In `onRefresh`, `int i = WithdrawOrderActivity.DEFAULT_ORDER_STATE` is assigned and never read, so I delete it. Reading a static constant into a local has no effect I need to keep.

I leave the bare `AccountRepository.getInstance().getClass()` call alone. It is a separate statement and probably acts as a null check, so removing it is a different question from this cleanup. The same kind of cleanup is going into the other consumers and listeners, meaning dead `i` locals and `switch (mode)`/`switch (kind)` in place of those locals, so this file follows the same pattern. A test should check that clicking a row copies that row's `trade_no` and shows the copied toast, and that refresh still issues the withdrawOrders request.